The activity-result launcher wiring in StateAction and rememberLauncher is hard to follow. Types like q2, r10 and f41, plus calls like registry.c and the holder.a field, hide what is registered where. Readers should see plain, meaningful names without any change in behaviour.

In case 0, StateAction casts its stored fields to q2, r10 and f41. It then registers the contract under the key with a ResultCallback on resultState, stores the result in holder.a, and returns a DisposeHandle around that holder. rememberLauncher builds the same holder and passes it to StateAction. The code keeps the ordering, registration before the DisposeHandle is built, but the names say nothing about intent. I am renaming to ActivityResultLauncherHolder, ActivityResultRegistry, ActivityResultContract, register and launcher. That is clearer than adding more comments around the cryptic names, and the existing comment is updated to say holder.launcher.

The renames must be applied everywhere these types are used. That includes rememberLauncher's signature and holder creation, and probably DisposeHandle and ManagedActivityResultLauncher, which read the holder field; those still need a look. oc becomes AndroidImageBitmap in questionImage. Behaviour must stay identical, so a test only needs to check that a launched contract's result still reaches onResult. It should also check that disposal still releases the registration through the holder.